Since the record stores now return properly typed results, casts like `(CustomerTrade)` on `findRecord` and `(DeliveryGoods[])` on `getRecordsWhere` are redundant noise. The compiler and IDEs flag them, and they hide the real types behind unchecked-looking code. I want these redundant casts gone from `DeliveryCustomer`'s lookups and the matching call sites elsewhere, with behaviour unchanged, so the code reads cleanly and compiles without cast warnings.

Today `getCustTrade` casts the result of `custTradeStore.findRecord(dvt_cust_trade_id)` to `CustomerTrade`. `getGoods` and `loadGoods` cast `deliveryGoodsStore.getRecordsWhere(...)` to `DeliveryGoods[]`. The same shape appears in `Person`, `Staff`, `StockAlloc`, `SupplierIncoming`, `GroupMember`, `DebtNote` and others. The stores are probably generic over their record type now, so `findRecord` yields the record type and `getRecordsWhere` yields a typed array. The casts add nothing and only produce redundant-cast warnings. I am dropping the casts only. The casts on `getSession().getStore(...)` into the concrete store class stay, even though `SupplierOrder` already takes `getStore`'s result as `BuyingGroup.BuyingGroupDao` without one. Changing how `getStore` is typed would be a wider change than this calls for.

The main risk is a store whose generic parameter is missing or wrong. In that case removing a cast would either fail to compile or assign a wider type, so each store's declaration still needs a look before I trust the bare call. I also need to confirm that the array `getRecordsWhere` creates really has the record's component type and is not a plain `Record[]`. Otherwise the old cast would have thrown at runtime, and the new code would throw at the same assignment in `getGoods` and `loadGoods`, through the cast the compiler inserts there. A test should pin down that `getGoods` and `loadGoods` return the same records as before, for a customer with goods and one without.